The fragment's detail action in vrijdhho0 opens an activity class whose name, cfbonjsr3, says nothing about what it does. That makes the navigation hard to follow and hard to maintain. The detail action should launch the video playback screen under a descriptive class name.

Right now openDetail builds an Intent with getContext() targeting cfbonjsr3, which is imported from com.alipay.sdk.m.permission. It calls getDimAmount, puts the type extra and calls startActivity. The target class is being given a clear name, VideoPlaybackActivity, in the same package. So this fragment's import and the Intent target both have to follow. Otherwise the code won't compile. The other option is to keep referencing the old name through some alias, but that just hides the rename. Updating the reference directly is simpler, and the behaviour stays identical.

The rest of openDetail stays as it is: the dim amount call, the extra key from ByteStringDecoder.decrypt and the type value. Other activity launches are being retargeted alongside, such as the flajlyf3 mission handler and NpPreWithdrawActivity. I still need to check for any remaining references to cfbonjsr3, including the manifest declaration. A test should confirm that triggering the detail action starts VideoPlaybackActivity and still carries the type extra.